When the printer's reply arrives in one Bluetooth read together with further bytes, such as two short replies back to back, the reader treats the chunk as an incomplete packet. The reply is not delivered and the next task's replies are misframed. That reply should be delivered.

In SocketReaderThread, the first chunk of a packet is parsed: two header bytes are skipped, then totalBytes is read as an unsigned short. The packet is delivered straight to listener?.onResponse only when totalBytes equals data.size exactly. Any other size, including a chunk longer than the declared length, goes into readBuffer as the start of a buffered packet. So a chunk that already holds a whole frame plus trailing bytes probably sits in the buffer waiting for bytes that never make its length match, and no response is delivered.

I'll relax the test to totalBytes <= data.size and pass data.copyOf(totalBytes), so the listener gets exactly one frame and not the surplus. The shorter case still goes to the buffer as before. The bytes after the first frame are not delivered on this path, so how they should be handled still needs a look. A test should feed two 8-byte empty service-0 replies in one write. It should check that responseReceived becomes true, and that a following initialize() still returns 1 to 0.